When the audio player fails to initialise, the controller gets into a bad state. For an IllegalArgumentException or a SecurityException the player is dropped without telling the listener, so the UI never learns that playback is broken. For any init failure the half-built player is not released. After such a failure, starting playback crashes on the missing player. Stopping also quits early, so the stop callback and the cleanup that follows it never run. Every init failure should be reported and cleaned up, and start and stop should behave sensibly when no player exists.

Today the init path catches four exception types and sets mediaPlayer to null in each branch. Only the IllegalStateException and IOException branches call mIBDBaPubListener.OnErrorCode. None of them releases the MediaPlayer that may already have been built, so its native resources leak until it is garbage-collected. After a failure, the start path removes progressRunnable callbacks, sets playing to true and calls mediaPlayer.start() on null. The stop method wraps its body in a try that swallows exceptions. With a null player, mediaPlayer.pause() throws, and onApubStop and handler.removeCallbacks(progressRunnable) are skipped silently.

I release the player in every catch before nulling it, with a null check because the exception may come from construction itself. The IllegalArgumentException and SecurityException branches now report Error_MediaPlayer_init, as IllegalStateException already does, and IOException keeps Error_MediaPlayer_IO. In start I return early when mediaPlayer is null, before playing is set to true, so the flag never claims playback that can't happen. In stop I guard only pause and seekTo, so the listener callback and the cleanup still run. I could lean on the existing try/catch in stop, but that is exactly what hides the skipped steps. The comments there describe the old behaviour, so I rewrite them to match.

Tests should drive each exception type through init and check that the listener gets the right error code and that release is called on any player that exists. Start with no player should leave playing false and not throw. Stop with no player should still call onApubStop. Other methods that touch mediaPlayer probably need the same null check, and I still need to look at them.